When a V2 plugin info check fails and the failure body is not a String, the caller's callback is never invoked, so it waits forever with no result. The callback should always receive the normalized error code, even for non-String failure bodies.

Right now the failure handler normalizes the code with ErrorCodeUtils.normalizeCode and only calls checkPluginInfoFile when the response is a String. That method then reports to the callback itself: through the V1 file check if the body is "404", or directly with the normalized code otherwise. Any other body type skips the callback entirely. Only the log and the 6011 report after the branch run, so the caller is left hanging. The fix is an else branch that calls callback.onResult with the normalized task code, "Error", and "checkPluginInfoV2File" as the source tag. I am not coercing the body to a String and sending it through checkPluginInfoFile, because a non-String body can never be "404". That means no V1 retry applies, and a direct result is the honest outcome.

The log and report stay where they are and still run for both branches. The early return above is untouched. A test should hand in a non-String response, such as null or an object, and check that the callback fires exactly once with the normalized code. It should also confirm that String bodies still go through checkPluginInfoFile without a second callback.